The order list screen's code is hard to read and maintain. Its calls into the tab navigator, pager, shape-button and reactive timer libraries use short, opaque names such as OooO0o0, OooO00o and o00000. They don't say what they do, and they don't match the method names those libraries document. Each call and override should use the library's documented name, with exactly the same behaviour: tabs, badges, indicator, pages, the left meal button, the platform "all" label and the 30-second refresh. Sibling screens with the same pattern should be brought in line too.

The screen builds a CommonNavigator with an anonymous CommonNavigatorAdapter that overrides OooO00o, OooO0O0 and OooO0OO. Reading the bodies, these work out to the tab count, the LinePagerIndicator factory and the BadgePagerTitleView factory. The FragmentPagerAdapter overrides OooO00o(int position) to hand back a fragment, so that is getItem. ViewPagerHelper.OooO00o links the indicator to the pager. vp_top_view_pager.OooO0OO registers a page-change listener. The navigator and its adapter are refreshed through OooO0o0. The shape button sp_top_left_meal_btn and tv_platform_text_all get colours through o00000o0 and o00000. The timer is built with Observable.o00O0O00(30, TimeUnit.SECONDS).o00o(...) and later cancelled with timerDisposable.OooO0o0(). None of these names tell the reader anything, and the comments already describe the behaviour in readable terms.

The fix is to rename each site to the name the library publishes: getCount, getIndicator and getTitleView on the navigator adapter, and getItem on the pager adapter. notifyDataSetChanged is for both the navigator and its adapter. bind goes on ViewPagerHelper and addOnPageChangeListener on the pager. setStrokeColor and setSolid go on the shape views, and dispose on the timer's Disposable. ContextCompat.getColor reads the tag text colour, and Observable.interval with subscribe builds the timer. Because the overrides carry @Override, the compiler checks that each new name really exists on the base class. I still need to confirm that the navigator, shape-view and Rx versions the project builds against declare these names.

I can't do this with a blind search and replace. The same short name means different things on different receivers. OooO0o0 is notifyDataSetChanged on the navigator and its adapter, but dispose on the Disposable. OooO00o is getCount on the navigator adapter, getItem on the pager adapter, and bind on ViewPagerHelper. So I go by receiver type, one site at a time. For the pager I pick addOnPageChangeListener rather than a setter, because the call should add to the pager's listeners, not replace them. On the meal button, o00000o0 and o00000 always appear as a stroke/solid pair. I have to keep that mapping exact. Stroke stays app_theme_btn_bg in both states, and the fill switches between white and the theme colour. If the two are swapped, the selected and deselected looks silently trade places.

Some behaviour must survive unchanged. getCount still computes the per-tab width by integer division of the screen width by the tab count, and only delivery mode applies it. The handler's msg.what == 1 branch still refreshes the navigator, which is how new badge counts appear after each stats load, since badges are filled only while title views are built. startRefreshTimer still ticks every 30 seconds only when typeIndex and statusIndex are both 0. cancelTimer still null-checks timerDisposable before disposing.

The same renames are needed in OrderNewListActivity, BindTakeoutPlatformActivity, OrderSearchListActivity and FinancialReportActivity, plus any other screens using these libraries. That includes comments that refer to the old adapter method names, such as the note in OrderNewListActivity's handleMessage. FinancialReportActivity's timer subscribes with a ThrowingConsumer, so I should check that its subscribe overload accepts that type.

A test should pin down a few things. The navigator adapter returns topTabs.size() as its count. Sending message 1 rebuilds the title views with current badge counts. Clicking the left meal button gives white text on a theme fill, and clicking a tab reverses that. The platform "all" label turns red on reset and the section colour on an icon pick. Swiping pages still fires the listener, and cancelTimer stops further refresh ticks. Beyond that, a clean compile across all touched screens confirms that every override and call resolves.